On the POI detail page, audio rows misbehave. Starting a different audio keeps the old player state and leaves the old row marked as running. Resuming a paused audio does not update its play button. The notification's next and previous buttons do nothing. A finished audio does not move on to the next one. Audio should play, hand over and show its state correctly.

In the interface, onPlaybackStarted, onVideoPaused and onPlaybackEnded are abstract. Every host has to implement them, even one that does nothing, as PoiMediaFragment does with empty bodies. I am giving these three empty default bodies, each with a note that a host with nothing to do can leave it alone. Then the fragment can drop its stubs, and those empty overrides no longer sit in the way while I work on its audio handling. onPlaybackReady and onFullscreenRequested stay abstract because hosts act on them. An abstract adapter class would also work, but defaults keep the fragment free to extend Fragment.

The rest of the work is elsewhere. playContent also releases the player when the content differs, and it clears the running state first. resume reports playback as started. setItemRunning writes isRunning onto the AudioContent, after checking that the position is in range, so a full bind reads it. The activity wires next and previous to the neighbouring audio by position, and after the last audio it prepares the current one again. Tests should cover switching content while the notification state is 20, resume updating the row, and next at the end of the list.